The coroutine body that reports a bitmap's aspect ratio, or clears a flag when the game list is empty, still leans on a project-local result-check helper. It also implements a raw Function2, and it reads a composition local that is never used. The aim is for it to use the standard Kotlin runtime calls directly, like the other suspend lambdas. Behaviour must stay exactly the same.

Right now ImageAspectRatioTask implements a raw Function2. In both branches of invokeSuspend it calls ResultUtils.checkResult(obj) to rethrow a failure carried in the resumed value. The mode-0 branch also copies ImageCacheHolder.compositionKey into a local variable that nothing reads. The same cleanup is happening in sibling classes such as SaveStateLoadAction. There the interface becomes Function2<Object, Object, Object>, the result check is ResultKt.throwOnFailure, and Unit.a becomes Unit.INSTANCE. I want this class to match so that all of them go through one well-known runtime entry point rather than a local wrapper.

I will use ResultKt.throwOnFailure directly instead of keeping the helper and renaming around it. That is the real Kotlin function and it has the same rethrow-first semantics, so nothing after a failure runs. That matters in mode 0, because the height guard and the callback must never see a failed resume. I will drop the unused compositionKey read. The ProvidableCompositionLocal import may then be dead, which I should check. Parameterising Function2 with Object changes no signatures that callers rely on. I still need to check whether anything else uses ResultUtils before I remove it. Tests should pin down the following: a failure result throws in both modes; a 400 by 300 bitmap reports about 1.3333; a zero-height bitmap does not trigger the callback; and an empty list only ever sets the flag false.